In the three-level address picker (province, city, district), picking a city that has no districts breaks things. For such a city the district index points at another city's districts or goes out of range. The result is either the wrong district name and code, or a crash in the selection callback. Selecting a district-less city should return that province and city with an empty district name and a district code of "0". Cities that do have districts should keep working as they do now.

When the district lists are built, the loop adds one entry to options2Item for every city. It adds to options3Item only when the city's districts list is non-null and non-empty. That makes options3Item shorter than options2Item, and every index after a district-less city is shifted. In the selection callback I read options3Items.get(options1).get(option2).get(options3) for both mArea and mAreaId. For a district-less city, or any city after one in the same province, that read either returns another city's districts or throws. The throw happens inside the callback, outside the try below it, so nothing catches it.

The fix is in two parts. First, I keep the lists aligned by adding an empty ArrayList when a city has no districts. Then option2 always maps to its own city's district list. Skipping cities instead, or keeping a separate index map, would just move the misalignment somewhere else. Second, the callback must handle an empty list. The picker may still report some index for the third column, so I check that options3 is at least 0 and less than areas.size(). If it is, I read the name and pid as now. If it is not, mArea becomes "" and mAreaId becomes "0". I also read the list once rather than indexing twice.

A test should select a city with no districts and expect "" and "0". It should also select a later city in the same province and check it gets its own district name and pid.